The first-start sign-in test only checks that the home screen lists "7 channels" and that "Welcome" is gone. That ties it to the demo channel count and never checks that the line was actually saved. It should prove that signing in stores the line and opens Home.

Today firstStartSignInSavesTheLineAndOpensHome signs in with demo/demo, waits for the text "7 channels", then asserts "Welcome" is absent. Its name promises two things: the line is saved and Home opens. It checks neither directly. The channel count belongs to the live list, which LiveTest already covers. So this test breaks whenever the fake catalogue changes, even though sign-in itself still works. I'll wait for "Settings" as the Home marker, with no Welcome text alongside it, and keep app.texts() as the failure message.

For the "saves the line" half, I'll read the saved state rather than infer it from the UI. I'll get AppComponent.get(app.activity).profileRepository, take activeProfile().getValue(), and assert it is non-null. Its username should be "demo", and its url should start with app.servers.providerUrl. I'll use startsWith rather than equality because the stored URL probably gets normalised or gets a path or port added. The null guard keeps a missing profile from causing an NPE, and String.valueOf(line) goes in the failure message.